After logging in from the goods list, for example after tapping favourite while logged out, coming back still reloads the list as the old user. Each row should show the current user's favourite and cart state. Switching the column layout should also redraw every row, including the first.

In onRestart, goodsListAsyGet resets page to 1 and executes again with the current filters. Its user_id is probably still the value getUID() returned when the request object was built, so a login made on another screen never reaches the list request. I can't rebuild the request, because it holds the chosen filters. So I set goodsListAsyGet.user_id = getUID() just before execute. The same per-execute refresh is needed for the collect requests in GoodsListAdapter, and in the search and detail screens, which also reuse request objects.

The layout switch calls notifyItemRangeChanged(1, adapter.getItemCount()). Because it starts at 1, row 0 keeps its old layout. Starting at 0 with the same count rebinds every row. A test should launch the list logged out, log in, and bring the screen back through onRestart. It should then check that the rows show that user's flags and that toggling a favourite works for that user.